Pay results from the Mi SDK never reach the platform: success, failure and cancel are all dropped, so the game cannot tell whether a purchase went through. Cancelling login also opens the Mi login twice, once at once and once after the delay. On exit, the game's exit callback never runs because the process dies first. Pay results should be reported, and cancelled login should retry once.

Today the handler in ChannelApi treats message 20000 by calling showLoginFail(), which reports -1 and calls login(mActivity) at once, and then it also schedules message 1 to log in again after 2000 ms. So a cancel brings up two login screens. I'll have case 20000 report onLoginFail(-1) directly and rely only on the delayed retry. I'll leave showLoginFail() in place, since the immediate retry probably still suits the other failure path (the test's bad-uid sign-in expects a dialog right away), and I'll drop "or cancelled" from its comment. For pay, the messages 60000, 70000, 80000 and 90000 probably already arrive from the pay callback, but no case handles them. I'll map 60000 to onPaySuccess() and pass the others' codes to onPayFail(msg.what). I won't try to tell the failure codes apart, because what 80000 and 90000 each mean is unclear to me. In the exit listener for code 10001, killProcess runs before mBack.onExitSuccess(), so I'll swap the two calls.

IPlatformCallback needs onPaySuccess and onPayFail, and every implementer has to add them. That includes MainActivity and the test class. Tests should pin down that a cancelled login shows no extra dialog right away and exactly one after 2000 ms. They should also check that the bad-uid failure still adds one dialog, and that cancelling the pay dialog reports 70000.